Picking a place on the location search screen currently forwards the user to Add_address_page2, but the address form it should reach is Add_address_page3. The chosen place's name, address, coordinates and user_id should land on the correct form so the user can finish entering their address.

Right now Location_page takes the picked suggestion's coordinates, splits them into lat_val and lon_val, and starts Add_address_page2. It passes user_id, the place name as "address" and place.getAddress() as "address_details", then closes itself. The address step that should follow search is Add_address_page3, so the intent points at the wrong activity. The class comment names the old target as well.

The smallest fix is to change the intent's target class and update the comment to match. The extras stay as they are. I still need to check that Add_address_page3 reads the same extra keys (user_id, address, address_details and the coordinate keys), because a key mismatch would only show up as empty fields. I should also check whether anything still reaches Add_address_page2 through this screen. A test should confirm that picking a suggestion starts Add_address_page3 with all the extras filled in and that Location_page finishes.